The register screen's reply handler casts the result of jsonObject.getString("msg") to String, although that call already returns a String. The cast is noise and may produce redundant-cast warnings. The reply handling should read cleanly, with no change to how tag 1 and tag 2 replies behave.

In the tag 1 branch of the reply handler, msg is read from "msg" before code is checked. In the tag 2 branch it is read only when code is not 0. Both reads wrap jsonObject.getString("msg") in a (String) cast. getString already returns String, so the cast does nothing at runtime and only clutters the code. Removing it is purely cosmetic. If the key is missing, getString still throws, and per the existing comment the loading dialog then only closes. The message.what value 273 and the "获取验证码成功" text are untouched. I am leaving the comments and the control flow as they are.

The same cleanup applies to several other screens. The getBeanList and getBean results in the favourites, messages, orders and coach-details code are cast to their target types there. Those casts can go only if the helpers are generic in the class argument, so that needs a check. The orders adapter's raw (List) cast also goes. No new test is needed beyond confirming that it compiles and that both tags produce the same messages as before.